On the 摘牌 (delist) screen, a user can pick a listing order, then switch the buy/sell direction or edit the commodity code, and still submit. The order then goes out against a listing that no longer matches what is on screen. Submitting should only work when the chosen listing still fits the current direction and commodity code. Otherwise the user should be told to pick a listing again.

Right now the fragment keeps the chosen listing in `listing`, filled in `onActivityResult` when the chooser returns with result code 2. The submit handler for `btn_zp_submit` only checks `listing == null` before going on. Nothing ties that map to the conditions it was chosen under. If the user flips `buyRadio` or edits `wareIdEdit` afterwards, the old listing stays and gets submitted with the new inputs. I could clear `listing` from listeners on the radio and the text field, but that means wiring a change listener to each input. It also risks missing a change path. A cheaper and sturdier fix is to remember the direction and the trimmed commodity code at the moment the result comes back, in `listingBuy` and `listingWareId`. At submit time I compare them with the current values and reuse the existing "请先选择挂牌单！" toast, which also re-enables the button.

Edge cases: the `listing == null` test has to come first. Because of short-circuiting, `listingWareId` is never dereferenced before it has been set. I trim on both sides so stray spaces don't cause false mismatches. `listingText` may still show the stale listing after a change, so that display probably needs a look too. A test should choose a listing, then change the direction or the code, and assert that submit is blocked with the toast and the button enabled again. With nothing changed, submit should go through.